The toolbar tool item composable (ToolItemContent) does not compile against the real Compose runtime. It uses a Composer that was never imported, returns Unit and casts to Function0 without importing them, passes shouldExecute its arguments in the wrong order, reads the composer's key hash, local map and inserting state through members that do not exist, and closes nodes and groups with a boolean endGroup call the runtime does not have. The sibling drawer, control panel and pen tilt files are being brought onto the same API. This file should build and keep the same group and node structure as before.

Today the body of ToolItemContent is written against a composer that only looks like androidx.compose.runtime.Composer. It calls shouldExecute with the changed bits first and the skip condition second. It reads compositeKeyHash and inserting as plain fields and calls currentCompositionLocalMap() as a method. It closes structure with endGroup(true) for a node and endGroup(false) for a replaceable group. None of that lines up with the runtime's Composer, and the file also never imports Composer, kotlin.Unit or Function0, even though it returns Unit.INSTANCE and casts DefaultLocalProvider.INSTANCE to Function0. So the file cannot compile once it is built against the real runtime.

The fix is to speak the runtime's own vocabulary and keep the logic as it is. shouldExecute takes the boolean first and the flag int second. So the check becomes shouldExecute((changedBits & 3) != 2, changedBits & 1). The expressions stay the same; only their order changes. The same swap is already being made in ColumnDrawerLambda, ControlPanelContent and PenTiltEditorContent, so doing it here keeps the call sites consistent. Kotlin properties come through as getters from Java, so the field reads become getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). I could keep a local adapter that still offers the old names, but the sibling files go straight to the runtime API. An adapter would only hide a wrong argument order like the shouldExecute one instead of exposing it.

The endGroup(boolean) calls need care, because the boolean carries the meaning. The comments say what the calls in the icon-only branch and the last call close. In the icon-only and fixed-width branches, the first call closes the icon row node and the second closes the branch's group. After the branches, the last call closes the outer node started before them. So true maps to endNode() and false maps to endReplaceGroup(), kept in that order. If I swapped them, the slot table would still build, but group boundaries would mismatch at run time. The runtime may not catch that until recomposition. In the first branch, the helper CanvasHelpers2.endGroups(composer, true, true, false) is renamed to writeBooleans with the same arguments. I still need to check that this helper really has that name and closes things in that order.

There is an edge case around pairing. The branches open with startReplaceableGroup but will now close with endReplaceGroup. ColumnDrawerLambda pairs startReplaceGroup with endReplaceGroup. Whether the runtime accepts the mixed pair here still needs a look before I call the file correct. The startReusableNode and createNode-or-useNode pattern stays unchanged. Only the inserting check moves to the getter, so nodes are still created only while inserting.

Other pieces have to line up too. The new imports must resolve: Composer from androidx.compose.runtime, Unit, and Function0 from kotlin.jvm.functions. The class still implements BinaryFunction. Two of the sibling files, ColumnDrawerLambda and PenTiltEditorContent, move from apply2 to invoke on Function2, so I should check whether this class's entry point needs the same rename for the runtime to call it. Types like PersistentHashMap and Elevation are kept as the targets of the getter results. Whether getCurrentCompositionLocalMap's return type fits PersistentHashMap also needs checking at compile time.

A test should compose a tool item in each of its three layouts: icon with label, icon only, and neither, with and without fixedWidth. It should then force a recomposition and assert that nothing throws from unbalanced groups and that the nodes are reused, not recreated. It should also show that when the low two changed bits equal 2 and skipping is allowed, the body is skipped and the earlier output stays in place.